Tab-pager adapters across the app extend several differently named base classes from the analyse package: FragmentPagerAnalyzerAdapter, BaseFragmentAdapter, BaseFragmentPagerAdapter and AnalyzerPagerAdapter. This makes it unclear which one to use. We want one shared, consistently named pager adapter base that every tabbed screen uses. The shop photo screen's load callback should also have a generic name rather than a photo-specific one.

Today ShopPhotoActivity's NavPagerAdapter extends FragmentPagerAnalyzerAdapter. Other screens extend BaseFragmentAdapter, BaseFragmentPagerAdapter or AnalyzerPagerAdapter, all from com.valsaro.minebex.analyse and several paired with ViewPagerAnalyzer for page tracking. The several names hide the fact that these adapters serve one purpose. I am settling on a single class, AnalyseFragmentPagerAdapter. The constructors I can see take a FragmentManager and call super(fm), so each subclass should only need its import and extends clause changed. I still need to confirm that the unified base offers every method the subclasses override or call. Adapters in c2c, forum, audio, tuan and the main app all switch over in the same change, so none is left pointing at a removed class.

The loader callback onPhotosLoaded(ShopPhotoModel) is being renamed to onDataLoaded. The interface it overrides probably changes with it, and both ShopPhotoActivity and ShopPhotoFragment implement it, so both overrides and the comments that mention the method have to be updated. The behaviour stays the same. The activity still replaces its placeholder tab only for a first-page response with a non-empty nav, and the fragment still shows the empty state on an empty page 1. A compile of every module is the main check. A quick run should confirm that tab switching and paging still work and that page tracking still fires.